Several snackbar and JSON variables across the app have numbered placeholder names like snackbar2 or jsonObj2. These say nothing about what the variable holds and make the handlers harder to read. They should get descriptive names, with no change in what the app does.

In this activity, the branch for track >= meterReading.getExpectedInvoices() builds an indefinite snackbar. It reads "Some error occurred", and its "Ok" action starts an intent from CreateMeterReadingActivity. The variable is called snackbar2, but no snackbar1 sits beside it in this branch. The number is probably a leftover and only makes the reader look for a sibling that isn't there. The snackbar exists to report an error, so I'll call it errorSnackbar. That matches the name the same kind of failure message gets in RemoteUserActivity.

This is purely a rename. The message text, the duration, the action label and the click handler all stay the same. The declaration, the setAction call and the show call all have to change together, or it won't compile. No test logic is needed beyond a successful build. A quick manual check that the error snackbar still appears and its Ok action still navigates would confirm nothing moved.